The class we post over the event bus to tell the bookshelf to refresh or to jump to a book is called BookShelfState. It is not a state at all. It is a one-shot message, built with a type code such as 5, 6 or 7 and optional fields like bookTitle, title3, key, copyNo or footer, and then posted. The name misleads anyone reading or subscribing to it. We want the event named as an event everywhere it is created, stored or posted, with no change in behaviour.

Today BorrowDetailActivity imports BookShelfState, keeps a nullable `shelfState` property of that type, and builds instances before handing them to postEvent. One case is the "book already exists" branch, which uses type 7 with bookTitle. Another is the buttonState 1 click path. BorrowDetailResultObserver also sets `activity.shelfState` to type 5. Other screens post it the same way: MainActivity, the mind map list, the together-reading plan, the relatives-and-friends screens, the third-party library list and the experience history. Each value is fire-and-forget, which is what an event is. Keeping "State" in the name suggests something observable and long-lived, and that confuses anyone subscribing.

I am doing a straight rename of the type to BookShelfEvent at every import and constructor call. I keep the constructor signature, the type codes and the named arguments exactly as they are, so subscribers receive the same payloads. I leave the `shelfState` property name alone so the observer's assignment doesn't need to change too. Its comment still reads fine. The class declaration itself and any @Subscribe handlers taking the old type need the same rename. EventBus dispatches by class, so I need to check for any missed subscriber: it would still compile if the old class were kept, but it would silently stop receiving. The check after the rename is that the build succeeds and that the bookshelf still reacts to type 6 and 7 posts.